When the app runs against the local content server (in tests or the start command), music cover pictures still load from their real remote hosts, unlike file downloads. All network pictures should come from the local server, so that runs stay offline and show the pictures it serves.

Right now ImageLoader.loadMusicCover hands Glide item.getImagePath() directly, or null when there is no item. Downloader's own fetches get redirected to 127.0.0.1 while the content-server port property is set, but Glide goes straight to whatever URL it is given. A music cover with a remote path would therefore still leave the machine, and the start-screen report of network pictures would list the real host.

The fix is to pass the path through Downloader.resolveUrl before Glide sees it. That is the same call the other Glide loaders are switching to. Rewriting inside a custom Glide model loader would catch every case in one place, but a single string function is simpler and keeps the rule in Downloader. The null item still loads null. resolveUrl returns null for a null url and leaves local or non-http paths unchanged, so files on the device keep working. With the property unset, behaviour stays as it is. A test should set the port and check that a cover with an https path loads from 127.0.0.1 with the original host as the first path segment.